After I clear the Calculator, Converter or Translator records from settings, the next record I save is not numbered 1. It continues from the old count, so the history shows an odd starting number. Numbering should follow whatever records are actually stored at the moment a new one is saved.

Right now each fragment fixes its record number early. Calculator and Translator set conversionCount from the size of their records store when the view is built. Converter seeds a "counter" preference from the size of "ConverterRecords" and then increments that preference when it saves. These fragments call setRetainInstance(true), so that number probably lives on after the records are cleared. The next save then writes under a stale key instead of "1".

The simplest fix is to read getAll().size() from the records store at the moment of saving. In Calculator and Translator I compute size + 1 just before putString, in both of Translator's save paths. In Converter I take the size and then increment it, and I no longer seed the counter preference from the records at startup. Converter still writes that preference, so its other readers need a look. The settings test should clear the records, run a calculation, and check that the stored entry sits under key "1".